A few small readability problems in the comment list adapter. The local holding the "回复@…:" reply prefix is misspelled "replay", which makes the reply logic harder to read and search for. `getItemId` also stores its check in a one-off boolean. The divider lookup carries a redundant `(View)` cast on a `findViewById` result. I want these cleaned up so the adapter reads clearly, with no change to behavior or output.

Right now `getItemId` fetches the `Data` item, puts `data.isComment()` into a local, and then returns either the comment's id or 0. The local adds nothing, so I can fold the call into the ternary. In the view-creation path, `holder.list_divier` is assigned `(View) convertView.findViewById(...)`. Probably `list_divier` is a plain `View`, and `findViewById` already returns `View`, so the cast is noise and I can drop it. I'll confirm the field's declared type in the ViewHolder first. Unlike that cast, the `(ImageView)` casts nearby are needed and stay.

In the bind step, the prefix string is named `replay`. That is a typo for `reply`. It is only set when `comment.getPid() > 0` and `getTo_nick()` is non-empty, and it is then prepended to the content passed to `setCommentText`. I'll rename the local and both of its uses in the same step so the text built is unchanged.

I'm deliberately leaving the `list_divier` field name alone. Renaming it would touch the holder declaration and maybe other spots, and that is beyond this tidy-up. None of this should change behavior: ids, divider handling and the composed comment text all stay the same. Any test should simply confirm the reply prefix still appears only under that pid/to_nick condition.